The span-building code in TopicTextView is hard to read. Its variable names say nothing about what they hold: clickableSpan next to clickableSpan2, start next to start2, end next to end2. A `start` that is always zero gets its own variable. Every click handler reaches the context through the long TopicTextView.this.getContext() form. I want this code tidied so the topic span and the text span can be told apart at a glance. It should be a readability cleanup only. Analytics events, navigation and the span ranges must all behave exactly as they do now.

Today TopicTextView builds a SpannableStringBuilder from the content, with newlines replaced by carriage returns, and attaches two ClickableSpans. The first covers the topic part, from zero to the topic text length plus one. On click it plays the click sound and fires one of several MobclickAgent events, chosen by which activity class the context is. It then opens TopicSubjectListActivity. The second span exists only when the text is not empty. It starts two characters past the topic length, one for the topic prefix and one for the separating space, and it opens SubjectDetailActivity. bindSubjectText builds a single span of the same kind over the whole text. None of this is broken. The trouble is the naming.

The names clickableSpan and clickableSpan2 say nothing about which span is which. Worse, bindSubjectText reuses clickableSpan2 for a span that has no first span beside it. start is a variable that always holds zero, and start2, end2 and end tell a reader nothing. I plan to rename them after their roles. topicSpan and topicEnd cover the topic part. textSpan, textStart and textEnd cover the body text. The literal zero and text.length() can go straight into setSpan where a variable adds nothing.

Each onClick also calls TopicTextView.this.getContext(). These are anonymous ClickableSpan subclasses. ClickableSpan is not a View and has no getContext of its own, so an unqualified getContext() inside them resolves to the enclosing TopicTextView instance. The qualifier is redundant, and dropping it keeps the same receiver. I considered going further and pulling the repeated class-to-event-name chains into one helper. But the chains differ from span to span. The topic span checks SubjectDetailActivity. The first method's text span checks RecentSubjectListActivity and NearbySubjectListActivity. bindSubjectText checks only the city and mine activities. Merging them risks quietly changing which events fire, so I will leave their structure alone and only shorten the calls.

The edge cases are about keeping the arithmetic intact. topicEnd must still equal the topic length plus one. textStart must still be the topic length plus two, and textEnd textStart plus text.length(). The existing comment explaining that the text starts after the "#topic" part and the space stays where it is. The TextUtils.isEmpty guard on the text span stays. In bindSubjectText the span must still run from 0 to text.length(). The SPAN_INCLUSIVE_EXCLUSIVE flag stays on every span. setMovementMethod(LinkMovementMethod.getInstance()) and setText(sb) stay as they are.

This is part of a wider naming pass, and the nearby views get the same treatment. In BaseSubjectItemView the subjectTopic flag and its setter become hideTopic and setHideTopic, since the flag really means "don't show the topic". Every caller of setSubjectTopic will need updating, and I still need to find those. NearbySubjectItemView's two DecimalFormat locals become kilometerFormat and meterFormat, and a needless temporary is dropped. BellNotificationButtonFloat stops casting the loaded animation to AnimationSet and uses the plain Animation type.

A test should pin down behaviour, not names. For a subject with a topic and non-empty text, the builder should carry exactly two ClickableSpans, at [0, topicLen+1) and [topicLen+2, topicLen+2+text.length()). With empty text there should be only the topic span. bindSubjectText should yield one span over the whole text. A click test hosted in a known activity class could check that the same analytics event name and destination activity are still used.